The lenses API now has a different shape. Processor events are of type `LensesComponent.Processor.c`, and the applied lens is read through `a()`. The support widget's processor event handler still targets the old `Processor.Event` types and the `lens` property, so the widget no longer builds against the library. The handler should be brought in line with the current API without changing what it does. When a lens is applied, it stores the lens id and updates the flash for the lens's camera facing. When the processor reports idle, it clears the id. A skipped first event is still only consumed.

`ProcessorEventHandler` is a function over processor events. If `skipNextEvent` is set, it only consumes the event. Otherwise it removes any pending flash runnable from the layout. For an `Applied` event it stores `lens.id` in `pendingLensId` and maps the facing from `lensCategoryResolver` to a flash state: FRONT gives true, BACK gives false, and any other facing gives null, which leaves the flash alone. For `Idle` it clears `pendingLensId`. None of this compiles now. The component exposes the processor through `n()`, the event type is `Processor.c`, and `Applied` exposes its lens through `a()`. `CameraLayout` already subscribes through `n()` with this handler, so the handler's signature has to take `Processor.c`.

I could keep the `is` checks and only rename them, since `DefaultLensesComponent` itself tests `is Processor.c.Applied`. Instead I want to go through the dispatch helpers in the lenses package, `a1.Z0` and `a1.j1`. Their names are unclear, but they probably run a block only for an applied event (passing it typed) or for an idle event. That keeps the handler off the nested event classes. I need to confirm those semantics before relying on them. One catch is that the applied branch becomes a lambda, so any early `return` inside it would need a label. The KDoc link also has to point at the new type.

The behaviour must stay the same. A skipped event cancels nothing and changes no id. A newer event still cancels the older pending runnable. Only idle clears the id. A test should check each of these. It should also check that FRONT posts true, BACK posts false, and another facing posts nothing, and that the first event is skipped when the ref starts true.